The test for running without Draconic Evolution checks two unrelated things: the fallback facade, and the /miexport command output for a stone block. The export check is brittle and off-topic here. This test should cover only the fallback facade's behaviour, with a name that says so.

Right now fallbackFacadeAndExportWork asserts that DEFacade.INSTANCE is not a DEFacadeImpl, that isStructureBlock returns false for stone, and that getOriginalBlock(null) returns Blocks.AIR. It then places stone at 0 70 0 and checks that the /miexport output contains one exact multi-line fragment, including the newline layout and the event.memberOfBlock / event.noHatch key. That last assertion depends on the export format, not on whether Draconic Evolution is present. Any change to how export writes its text would break a test whose purpose is the fallback, and the failure would point at the wrong thing.

I'll drop the setblock and export assertion and rename the method to fallbackFacadeSaysNoAndGivesAir, which says what the remaining three assertions check. Those assertions stay as they are. Export is probably covered, or needs to be covered, in a test about export itself, since the related changes likely touch that code. I still need to check that such coverage exists. After this, assertTrue may no longer be used in this file, so the import should be checked.